Several job tests each repeat the same block of code to run a WorkManager worker directly against the app's worker factory with given input data. The duplication is noisy, easy to get subtly wrong, and spreads worker-running details across tests. They should use one shared way of running a worker.

Today PreCheckWorkerJobTest runs PreCheckWorker through runBlocking on Dispatchers.Default. Inside, it builds a TestListenableWorkerBuilder on the App, sets the app's workManagerConfiguration.workerFactory, passes the input from the one-time work request's workSpec, and calls doWork. The same boilerplate sits in MeasuresWorkerJobTest, SolarPotentialJobTest, SyncDataJobTest, ForecastJobTest, InsightCompareCardJobTest and RetractApprovalJobTest. I am moving it into a reified runWorker helper on AppTestServer that takes the input data and returns the Result. This test then becomes a single call, and the TestListenableWorkerBuilder and Dispatchers imports are dropped. runBlocking stays because the test still uses it to read customValues from the account database.

The helper has to keep running on Dispatchers.Default and keep using the app's worker factory, so workers get their real dependencies and behaviour stays the same. RetractApprovalJobTest calls it with no argument, so the input probably defaults to the required worker data for the active account. That needs a check against the signed-in account. The existing assertion on Result.success() still pins the behaviour.